Several fragments use local variable and parameter names that mislead readers. In RecommendBodanFragment, a parsed BoDanInfo is called rankingInfo, and the adapter's list parameters are called d and m. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the background parse, RecommendBodanFragment reads the "Album" array from the third element of infoList. It deserializes each entry into a BoDanInfo and adds it to mLoaded. The local for that entry is named rankingInfo, which suggests a ranking type that has nothing to do with this code. BodanAdapter's constructor and update method take the list as d and m, which say nothing. I'll rename the local to boDanInfo and both parameters to list, matching what I'm doing in NoticeOfficialFragment's adapter and AllBodanFragment's loop. The same names in every fragment help anyone moving between them.

These are purely local names. The field mList, the method signatures apart from parameter names, and the public API of BodanAdapter stay as they are, so no caller needs to change. I'll check that no other variable named list or boDanInfo in those scopes would be shadowed or would clash. No behavioural test is needed beyond a compile check. The existing load-and-display path should behave exactly as before, showing each album once after onPostExecute.